The tab pager adapter uses terse names that make it harder to read: getItem takes a parameter called `i`, and createTabView keeps the inflated view in a variable called `v`. They should be renamed to descriptive names so the adapter reads clearly, with no change in behaviour.

TabPagerAdapter keeps a list of IconCategory items. getItem(i) indexes into that list, and createTabView inflates LayoutIds.icon_tab with no parent, sets the text view's text to the category name (or an empty string when the name is null), and returns the view as `v`. Both names are cryptic, and the rest of the class already uses `position`, for example createTabView's own parameter. So I rename getItem's parameter to `position` and the local view to `tabView`. That keeps naming consistent and says what the view is. I leave the logic alone: the inflation with a null parent, the `!!` on findViewById and the null fallback for the name all stay as they are.

These are local names, so no caller breaks. The one exception is Kotlin callers that pass getItem's argument as a named argument `i =`. That is probably none, but a quick search is worthwhile. No new test is required. Existing tests should still show that getItem returns the item at a given index and that createTabView sets the category name on the tab text.